The payment-options binding class, and several sibling binding classes, override and call data binding members through short names that are unclear: a(), v(), A(), C(), B(), n(), t() and y(). Their component and lifecycle parameters use the equally unclear types e_2 and s_2. Nobody reading these bindings can tell which framework hook each method implements. They also cannot line them up with the standard ViewDataBinding contract. The bindings should use the regular data binding API names and types, so the code reads and type-checks against the normal library. Behaviour must stay the same.

Today this binding sizes its included-layouts table at 11 and registers the onboarding notification include through includedLayouts.a. Its constructors take an androidx.databinding.e_2 component. At the end of construction it calls v(). It overrides C, B, n, t, v and y. From their bodies I read them as setVariable, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. v() sets dirtyFlags to 0x2, calls header.v(), and then calls A(), which is the rebind request. B takes an androidx.lifecycle.s_2, forwards it to super, and then to header.B. y takes its arguments as (localFieldId, branchFieldId, object) and only handles local field 0, the header.

The need is readability and alignment with the real API. None of these names says what it does, so every reader has to work out the mapping again. The @Override annotations are what make a straight rename worthwhile. Once the methods carry the standard names, the compiler checks each one against the actual ViewDataBinding hook, and a wrong guess fails to build. I rename to setIncludes, DataBindingComponent, invalidateAll, setVariable, setLifecycleOwner with LifecycleOwner, executeBindings, hasPendingBindings and requestRebind. I also rename y to onFieldChange(int, Object, int). That signature moves the Object parameter into the middle, so the parameter names have to follow it. The switch reads localFieldId, and handing off to the header depends on the object, so swapping only the types would quietly mix up branchFieldId and object. I keep this a rename rather than reworking the bodies. The dirty-flag values, the slot indices and the argument order to the superclass all stay as they are.

Two calls into the included header still use header.B and header.v. Whether the header's binding class gets the same rename still needs a look. If it does, those calls have to move to setLifecycleOwner and invalidateAll as well, or the build breaks. Comments in the sibling bindings still mention t() and n(), and they may be worth updating for consistency. The sibling classes, AirtimeVasBinding, CashPaymentBinding, TutorialsBinding3 and PermissionsBinding, need the same treatment. Where they call n_2.x, that becomes ViewDataBinding.mapBindings. In AirtimeVasBinding the superclass call's arguments also have to be reordered to (bindingComponent, root, 0).

A test should first show that everything compiles with every @Override resolving. After that, it should inflate this binding and check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it. It should also check that setLifecycleOwner reaches the header, and that onFieldChange returns false for any local field id other than 0.